The pre-login screen downloads four images in the background: the login content image, the favorites image, the messenger image and the general image. Each download opens a network stream from the image URL and decodes it into a bitmap, but the stream is never closed afterward. Every visit to this screen therefore leaks connections and file handles, which can exhaust resources or trigger strict-mode warnings. Each stream should be released as soon as its image has been read, whether decoding succeeds or fails. The rest of the download behaviour should stay as it is.

Each of the four background loaders in PreLoginFragment does the same thing. It takes the URL string from src[0], builds a URL, and passes aURL.openStream() straight into BitmapFactory.decodeStream. It then stores the result in loginContentImage, favoritesImage, messengerImage or generalImage and sets val to "success". Because the stream is created inline as an argument, nothing keeps a reference to it, and nothing ever closes it. decodeStream does not close the stream it is given, so every call leaves the underlying connection open.

I'll open the stream in a try-with-resources in each of the four places and decode inside that block. The bitmap has to be declared before the block and assigned inside it, so that the assignment to the field and the "success" flag stay after it, unchanged. Try-with-resources closes the stream whether decodeStream returns normally, returns null, or throws. An explicit finally block would do the same but is noisier. Moving the four copies into one shared helper would be tidier, but I'll keep the edit local so each loader's behaviour stays easy to compare with what it was. The file needs a java.io.InputStream import, and I should check whether it is already present.

The surrounding error handling needs a look. An IOException thrown by close() now propagates the same way a failure in openStream() already does, so I expect the existing catch around each block to handle it. I should confirm that this catch covers IOException and not just a narrower type. A test should stub the URL to return a stream that records whether close() was called. It should assert that close happens after a successful decode, after a decode that returns null, and after decodeStream throws, and that the matching image field and val are set as before on success.